IssueContractComponent, like its sibling components, still calls the old factory and app-component accessor names: providePresenterFromProvider, requireView and provideSettingsApi. Those names no longer match the renamed API, so the wiring should be brought in line with the current names and the project should build consistently again.

Right now provideView passes the module and component.provideSettingsApi() to OrderPresenterFactory.providePresenterFromProvider. The API value goes through Preconditions.checkNotNull, so a null throws. createPresenter builds a new ChatPresenter from that model plus OrderViewFactory.requireView(module). The factories and the app component now go by proxyProvidePresenter, proxyGetView and provideApiService. Most sibling components, such as MessageComponent, LoginComponent and LawInquire, move to these same names together, so this has to be a coordinated rename.

I keep the wiring exactly as it is. The null check and its message stay, a new presenter is still built per call, and the model is still evaluated before the view. Only the callee names change. I won't add aliases for the old names, because the whole set is changing and aliases would just leave two APIs in place. The remaining components that aren't updated yet still need a look. A test should confirm that injection still produces a ChatPresenter and that a null API still raises the "Cannot return null" NullPointerException.